The parse-failure exception in the core exception package is named `ParseException2`. The trailing digit says nothing about what it means and makes it look like a duplicate or leftover. Please rename it to a plain, descriptive name throughout the reader: the parser, the reader activity and its subclass, and the parser tests. Behaviour must stay exactly the same.

Right now `AbstractParser.parseFile` throws `ParseException2` when `readStream` returns null or the parsed result is null. `ReaderActivity.loadIssueData` declares it, and the activity catches it to fall back to `DownloadFragment`. The concrete activity declares it on its override, and `BookJsonParserTest` expects it for an empty book.json. The class is an empty checked `Exception` subclass documented as "Thrown when a parsed file yields no result", so the suffix carries no meaning. I'll rename the class itself rather than add a new type and keep the old one around. A second exception class would only keep the confusion.

The name collides with `java.text.ParseException`. Any file that imports that class alongside ours would need a fully qualified name. That still needs a look across the project. Every import, throws clause, catch and `throw new` must change together, or compilation breaks. The existing empty-book.json test should keep pinning the behaviour under the new name.